The episode grids on the video detail screen set up their focus zoom by passing a bare `1` as the second argument of `FocusHighlightHelper.setupBrowseItemFocusHighlight`. That argument is the zoom factor, but the number gives no hint of that, and elsewhere similar values were treated as column counts or spacing. Make the zoom choice readable at the call site, keeping the zoom the same.

Both episode grids in `VideoDetailContentPresenter`, `firstGrid` and `secondGrid`, wrap their adapters in an `ItemBridgeAdapter` and call `setupBrowseItemFocusHighlight(presenter, 1, false)`. In the leanback helper the middle parameter is the zoom factor and the last turns dimming off. A literal `1` hides that. Nearby code shows the confusion it causes: a banner presenter named the same argument `gridSpacing`, and a settings screen passed it as `numColumns`. The fix is to pass the leanback constant by name. I believe `FocusHighlight.ZOOM_FACTOR_SMALL` has the value 1, so the episode plates should scale exactly as they do now. I still want to check that against the leanback version the project uses before relying on it.

I'm not adding a local constant or a wrapper helper. The library already defines these names, and every caller across the app should use the same vocabulary. That means importing `FocusHighlight` here and making the same substitution in the other setup calls. Those include the category list, settings, the mine fragment, and the banner presenter, whose parameter should be renamed `zoomFactor`. Each substituted value must match the old number so no screen's zoom changes.

A test, or a quick check on a device, should confirm that focusing an episode plate in either grid still zooms by the small factor and that unfocused items are still not dimmed.